The list-backed sync store is written against RxJava types and calls whose names (b_2, j, c_2, e_2, l_()) are unclear and don't match the standard types the sync interfaces and their callers now use. It should expose a Maybe for reads and a Completable for writes, with its behaviour unchanged, so it compiles against those interfaces and is readable.

ListStore implements SyncListener over a plain list. observe() wraps the live items reference in a single-value stream, so it always emits and never completes empty. write() returns a deferred operation that, on each subscription, clears the list, adds all of newItems, and signals completion. The trouble is only naming. The class refers to the stream types and the completion call through unclear short identifiers. Meanwhile CompletableWriter now declares Completable write, and callers such as LockModelSyncTask chain observe().defaultIfEmpty(...) and write(...) using the standard RxJava names.

I keep the logic exactly as it is and only move to Maybe.just, Completable.create with a CompletableOnSubscribe, and emitter.onComplete(). Other SyncListener implementations and callers probably need the same treatment, and I'll check they still compile. A test should confirm that nothing changes until the write is subscribed. It should also confirm that a subscribed write leaves exactly newItems, that an empty list leaves the store empty, and that observe emits the current contents.